The listener that keeps the navigation drawer's checked item in sync with the current destination holds its view only weakly. Once that view is gone, the listener should unregister itself from the destination controller instead of lingering. Nothing currently guards this behaviour against regressions.

NavigationViewUpdater takes a WeakReference to the navigation view and the DestinationController it listens to. When a destination change arrives and the reference has been cleared, it should remove itself from the controller's listener set, so a destroyed drawer leaves nothing behind. I want a test in MainActivityTest that fixes this. I will take the real controller from the NavHostFragment in nav_host_fragment_content_main and build an updater around a WeakReference to null. Waiting for garbage collection would make the test nondeterministic, and a null reference models "view collected" exactly.

The assertion depends on addDestinationListener probably dispatching the current destination straight away. If it does, the updater sees the empty reference during that first call and removes itself before the call returns. I still need to confirm that dispatch. I also need to confirm that removing a listener while listeners are being iterated does not throw a concurrent modification error. The test reads controller.impl.destinationListeners directly and asserts that the updater is absent. No separate change to the updater is planned alongside this test.